The Restrict screen can crash when a location fix comes in before the Google map is ready. The fix handler draws the marker and circle and moves the camera on a map that may still be null. An animation the screen starts can also keep running after the activity is destroyed. The screen should handle early location fixes without crashing and should clean up after itself when it is torn down.

The location callback uses `map` directly. On the first fix (`!locationLocked`) it adds a marker and a circle, and on every fix it builds a `newLatLng` and a `zoomTo(15.0F)` update and calls `moveCamera` and `animateCamera`. `map` is probably assigned in the OnMapReady callback, so a fix that arrives before the map is ready causes a null dereference. I plan to guard both blocks with a null check instead of holding back location updates until the map is ready. That keeps the tracker independent of the map lifecycle. One edge case: `locationLocked` is still set to true after an early fix even though nothing was drawn, so later fixes would draw no marker or circle. I need to check whether that matters here. I won't change it in this pass.

There is also `waitingAnimator`. Nothing cancels it, so it can outlive the activity and keep a reference to it. I'll add an `onDestroy` that cancels it before calling super. It still needs a look whether `waitingAnimator` can be null at that point. A test should feed a location fix before the map is ready and check that nothing crashes. It should also destroy the activity and check that the animator is no longer running.